The `contractIdentifier` field on `Policy` has a getter named `getContractIdentifier` but a setter named `setContractIdentifiers`. Bean tools that pair getX with setX by name treat these as two separate properties. Encrypted fields need a matching getter/setter pair so they can be read and written as one property.

Today `Policy.contractIdentifier` is marked `@Encrypted`, and a comment on it admits the mismatch: the getter is `getContractIdentifier` and the setter is `setContractIdentifiers`. Anything that pairs accessors by name, such as `java.beans.PropertyDescriptor`, finds a read-only `contractIdentifier` property. It finds no setter for it. The fix is to rename the setter to `setContractIdentifier`. I don't want to add a second setter, because that would keep the stray name alive. Once the names match, the explanatory comment can go. I still need to check whether any callers use the old setter name and update them.

To stop this from coming back, the test walks the declared fields of `Invoice` and `Policy`. For every field carrying `@Encrypted`, it asserts that constructing a `PropertyDescriptor(field.getName(), type)` does not throw. That constructor needs both `getX`/`isX` and `setX`, so a mismatch on either accessor fails the test. The field name is used as the failure message. Fields without the annotation are skipped.